Several screens look up their views through a separate hand-kept `ResourceIds.ViewIds` holder instead of the ids the build generates in `R.id`. This includes the upload list item, the unlocked document item, the rejection error item and the guest checkout screen. Two sources for the same ids can drift apart. When they do, a lookup returns nothing and the screen crashes or shows the wrong state. Every one of these view lookups should go through the generated `R.id` values. The screens should behave exactly as they do today.

Right now `UploadItem` reaches every child view through `ResourceIds.ViewIds`. `setState` switches on the `StatusType`:
- COMPLETED shows `tick` and hides `progressBar` and `retry`.
- SENDING and QUEUED show `progressBar` and hide `tick` and `retry`.
- FAILED shows `retry` and hides the other two.

Every branch ends in `showPreview`. That method loads either the `R.drawable.ic_pdf` icon or the local file into `image_thumbnail`, depending on whether `data.id()` ends in ".pdf". `bind` sets the text of `text_filename`, calls `setState`, and attaches click listeners to `deleteIcon` and `retry`. `unbind` clears those two listeners. All of these lookups use `ResourceIds.ViewIds`, while the file already imports `R` for the drawable.

The need comes from keeping two id namespaces. The layout XML defines ids that the build turns into `R.id`. `ResourceIds.ViewIds` is a second set of names that only works while its values match. If one is stale, `findViewById` returns null. In `bind` and `unbind` that fails as soon as a listener is set, and in `setState` it fails at the `Intrinsics.checkExpressionValueIsNotNull` calls. Nothing at compile time warns about this. Referring to `R.id` directly removes that class of mismatch, because a missing id then fails the build instead.

I'm choosing a direct one-for-one swap to `R.id`. The code could suggest bigger changes, such as caching the views in the holder, or collapsing the repeated visibility blocks since SENDING and QUEUED are identical. I'm leaving all of that alone. This work is about where the ids come from, and mixing in a restructure would make it harder to confirm that nothing else changed. The raw 0 and 8 visibility values, the order of the branches and the listener wiring all stay as they are. Only the import and the id references change.

The main thing to check is that each name exists in `R.id` with exactly the spelling used here, against the layout this item inflates: `tick`, `progressBar`, `retry`, `image_thumbnail`, `text_filename`, `deleteIcon`. `progressBar` deserves a second look. The guest checkout screen looks it up as a `FrameLayout`, while this item casts it to `ProgressBar`. That is fine only as long as each screen's layout gives the id the type that screen expects, so it probably is fine, but I'll check both layouts. The string labels passed to the null checks, such as "v.tick", are only messages, so they can stay as they are.

The same replacement is needed everywhere else the holder is used:
- `DocumentItemUnLocked`: `inputField`, `multiple`, `verifyButton`, `addMoreDoc`, `viewDoc`.
- `ErrorItemNew`: imports `ResourceIds.ViewIds` directly and uses the bare `ViewIds.` prefix for `header`, `rejectedReason`, `update`, `pageCountErrorView`, `issueImage`.
- `GuestCheckoutActivity` in Kotlin: `cart_total_amount`, `progressBar`, `btn_continue`, and others.

After that I'll search the project for any remaining `ResourceIds` references. Once there are none, the class can probably be deleted, which also guarantees nobody adds new lookups through it.

For tests, I'd inflate the item layout, bind an `UploadItem` once per status, and assert the visibility of `tick`, `progressBar` and `retry` in each case. I'd also check that `image_thumbnail` gets the PDF icon for a ".pdf" id. Clicking `deleteIcon` and `retry` should invoke their callbacks with the item id, and after `unbind` both views should have no click listener. For the other screens, a plain smoke test that binds or launches them without a null lookup is enough, along with a build that no longer references `ResourceIds`.